Personal events don't reliably show up. Both the day's agenda and the My Schedule part of the My Show export only include a personal event if its stored user id matches the current user. Events saved under another or missing user id are silently left out. Personal events belong to the show on this device, so they should appear for the current show whoever is signed in. The export also breaks on any scheduled or personal event whose start or end time is missing or shorter than "HH:MM". It should write what is there and keep going, with times still shown as HH:MM.

Right now `getPersonalEvents` filters `tb_personal_events` on `website_id`, `user_id` and `event_date`. `exportMyScheduleData` does the same, minus `event_date`, for the personal-event half of its UNION ALL. The schedule half joins `tb_my_schedule` to `tb_events` and rightly stays keyed on `m.user_id`, because My Schedule is per user. Personal events, though, probably aren't written with a user id that stays in step with `ConstantData.user_id`. The `user_id` filter hides rows that should show. So I'm dropping `user_id` from both personal-event queries and keeping `website_id`, so they stay scoped to the show. That leaves one fewer bind argument in the export. The doc comment should stop saying "user's".

The export loop calls `c.getString(i).substring(0, 5)` for columns 2 and 3. A NULL time gives a NullPointerException, and a value under five characters throws an index error. I could guard this in Java, but SQLite's `substr(x, 1, 5)` already returns NULL for NULL and the whole string when it is short. So I'm moving the truncation into both SELECTs. The loop can then treat every column alike through `cityCsvField`.

That means `cityCsvField` now also gets time values, and possibly NULL. I still need to check that it handles a null argument and doesn't quote plain "HH:MM" strings. If it breaks on null, that needs fixing too. `ORDER BY 2, 3` now sorts on the truncated start time. Events that differ only in seconds may lose their relative order, which I think is acceptable. The column aliases also change, but ORDER BY uses positions, so it isn't affected.

Tests should cover several cases. A personal event stored with a different or empty user id should appear in `getPersonalEvents` and in the export. A My Schedule entry for another user should still be left out. An event with a NULL end time should export with an empty field and not crash. A "09:30:00" start should export as "09:30". Rows should stay sorted by date, then start time.